The Info tab on an anime's detail screen shows no "Latest episode" line when the anime's feed entry has no latest-episode field. The episode list is often already loaded for that anime, though. The Info tab should fall back to the last episode in that list, so users still see which episode is the newest.

Right now the Info text is built only from the AnimeProduct. "Latest episode" is appended inside the product block, and only when getLatestEpisode() is non-null and non-empty. Some feeds leave that field out, so the line is missing even when AppState.episodesByKey already holds the episodes for this anime under AppState.toKey(location). The fix is to move the latest-episode logic out of the product-only block. I take the product's value when it exists. If it is null or empty, I use the title of the last entry in the cached episode list. I treat the list's last element as the newest because the feed appears to be ordered oldest-first, though I should confirm that.

Edge cases: the product itself may be null while episodes are cached, so the null check on product has to stay separate. The list may also be missing or empty, and then nothing is appended. The EpisodeProduct and ArrayList imports need adding. A Robolectric test should open the detail screen once the episode feed has arrived and assert the exact Info text, ending in "Latest episode: …".